The custody-account helpers need tidying. The account-opening choice dialog currently fades in with its own transition, while other screens here open with the normal animation; it should open like any other screen. Viewing the custody account result and checking whether an account is open are always triggered from a screen, yet both accept any context and carry a new-task fallback that makes the intent harder to read. Both should require an Activity. The "is open" check must keep treating deposit states 1, 2 and 3 as open and anything else as not open.

Today `showDepositOpenAccount` starts `DepositDialogActivity` with the role's ordinal and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. When it is an Activity, it also calls `overridePendingTransition` with a fade-in. `showDepositResult` repeats the context-or-new-task dance for `DepositInfoActivity`. `isDepositOpenAccount` reads `depositInfo` from the cached user info, treating a missing user as 0. It returns true for values 1 through 3 and otherwise opens the combined investment-and-loan dialog and returns false.

I'm dropping the fade-in so the dialog uses the default transition. I'm changing `showDepositResult` and `isDepositOpenAccount` to take an Activity, which lets `showDepositResult` simply start `DepositInfoActivity` from it with no flag. `showDepositOpenAccount` keeps its Context parameter and its new-task fallback, because other entry points may still pass a non-Activity context. I'm spelling the open check as explicit equality with 1, 2 and 3. For an int this accepts exactly the same values as the range test, so behaviour is unchanged and the accepted states are easier to see. I'm also shortening the doc comments. The class comment currently lists what each `depositInfo` value means, and it will no longer carry that list.

Narrowing the two signatures breaks any caller that passes an application or service context. Those call sites probably need a look, so I'll check each one to confirm it holds an Activity or can reach one. A test should pin down a few things. With no user info, or with `depositInfo` at 0 or 4, `isDepositOpenAccount` returns false and starts `DepositDialogActivity` with the investment-and-loan type. For 1, 2 and 3 it returns true and starts nothing. `showDepositResult` starts `DepositInfoActivity` without the new-task flag.